The customer add and update calls in CustomerApi take contact methods and linked contacts as plain lists of strings. The forms can't pass structured contact details this way. The API should accept proper customer contact and contact-way objects, so that callers such as CustomerViewModel can supply real structured data.

Today the add-customer method in CustomerApi types `contactway` and `contactIdList` as `List<String>?`. The update path types `contactway` the same way. Each contact way probably carries more than one field, such as a type and a value, so flattening it to a string loses information or forces callers to encode it themselves. The customer DTO package already holds the structured shapes, `CustomerContactWayDto` and `CustomerContactDto`. Changing the parameter types to those DTOs keeps the data intact.

The other approach would be to serialize the objects to strings at each call site. That spreads the encoding logic around, and the method body already builds a map and has Gson available, so passing objects straight through is cleaner. What still needs a look is how the method body puts these lists into the map. Gson should serialize the DTOs as nested objects, and I need to confirm the backend expects that shape. The callers in CustomerViewModel must switch their parameter types too, and their nullable and default-null cases should still work. A test should check that the request map contains serialized contact-way and contact objects, and that a null list is handled the same as before.